The null checks in the in-app rating result callback, and in other classes that share them, go through the unclear helper `h_2.f` from `i.q.b`. A reader cannot tell what that call does. Switch them to the standard Kotlin intrinsics so the parameter-check intent is clear and consistent across the project.

Right now `InAppRatingLogger.a` calls `h_2.f(activity, "this$0")` and `h_2.f(result, "msg")` and then logs the review result's `g()`, `f()` and `h()` values. The two-argument `f` call with a parameter name is probably a non-null parameter check. The name gives a reader nothing, and the same helper shows up in the billing and rating listeners, so a one-file fix would leave things inconsistent. I'll move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the messages stay identical.

The sibling classes also use `h_2.e` and `h_2.c`. Those map to `checkNotNullExpressionValue` and `checkNotNull`, and I'll convert them together with the rest. Behaviour has to stay the same, though that rests on `h_2.f` really being the parameter check. If that is right, a null activity or result still throws before any logging runs, and a test should check that the exception names "this$0" or "msg". The `i.q.b.h_2` import goes away here. I still need to check whether anything else still depends on `h_2`.